The badge row on the home screen no longer compiles. BadgeButton now takes its image through a parameter called icon, and the badge-drawing composable is private, so other code in the module can't reach it. The row should build again and be usable from elsewhere in the module.

Right now drawBadges is a private composable. It lays out a Row of two BadgeButtons, store offers and shop online, each taking weight 1F, and it passes each button's drawable by name as painter. BadgeButton's parameter is now icon, so both named arguments fail to resolve. The fix is to rename those two arguments and keep the title, onClick and the weighted modifier as they are. I could add a painter alias to BadgeButton instead, but that would leave two names for one thing.

Other code in the module probably needs to call drawBadges, so I'll make it internal rather than public. That lets module code reach it without widening the API past the module. A test should check that both badges render with their string-resource titles and that tapping each one calls the matching callback.